Several fragments store the result of getViewLifecycleOwner() in locals typed as ViewLifecycleOwner. That is not the type the method is declared to return. These fragments should declare the owner as the standard androidx LifecycleOwner, so they compile against the lifecycle API and stay consistent with each other.

In this favourites fragment, the code reads liveDataLessons from FavouriteLessonsViewModel. It puts getViewLifecycleOwner() into a local of type ViewLifecycleOwner, then calls liveData.e(owner, new ObserverAdapter(observer, 16)). The observer registration relies on the owner only as a lifecycle owner, and the comment says observers detach when the view is destroyed. I infer that ViewLifecycleOwner is probably not the declared return type of getViewLifecycleOwner(), which would leave the assignment mistyped. The fix is to declare the local as androidx.lifecycle.LifecycleOwner and import it. I prefer that to casting or adding a wrapper type.

The same pattern shows up in TutorialFragment and NoVideoFragment, and there the owner also feeds getLifecycle() and LifecycleScopes.getLifecycleScope. Each of those locals needs the same retyping, and other files probably need it too. Runtime behaviour does not change. The check is that everything compiles, and that the observers still unregister when the view is destroyed and do not stack up when it is recreated.